The "vehicles added in a period" detail screen in the vehicle module does not build. It still points at a group API, a model package and binding classes that the module no longer has. The screen should load the added vehicles for the given start and end time, show the period's total in the header, and list the plates.

VehicleAddedDetailViewModel asks GroupApi.getAddedVehicleList for its page and imports StatisticsEntity from a bare `model` package. The activity and VehicleAdapter use binding classes from a bare `databinding` package. None of these resolve inside the vehicle module. VehicleApi already holds the module's other vehicle endpoints, built with HttpUtil.get, the auth headers and an ObjectParser. So I am putting the added-vehicles request there instead of keeping a dependency on a group API. The request goes to v1/vehicle/added with start_time and end_time in milliseconds. StatisticsEntity becomes a BaseListEntity of VehicleItemEntity plus a `total` field, living in the vehicle entity package.

The other pieces need to move with it. The view model switches to VehicleApi and the new entity, and the activity to the new entity. The binding types become the module's generated VehicleActivityVehicleAddedDetailBinding and the recycle-item bindings. The detail navigation now uses openVehicleDetail with the navigate extension, and its extra arguments of 0, 0 probably still need checking. A Robolectric test should check four things: that start_time is forwarded as sent, that a week header reads "12月14日-12月20日，加车 12 台" from the served total with the exclusive end shown as the previous day, that the rows show the formatted plates, and that the second row shows "信息完善度40%".